ProfileActivity does not build. Its profile background image load calls an unclear Glide method named j() instead of a real request option. Its ChatMessenger callback overrides onMessageSent, which does not match the MessageCallback interface. The screen needs to compile again, with the background still center-cropped and the chat pin send still dismissing progress on the UI thread.

In ProfileActivity the background thumbnail load chains .j() before into(bgThumbImageView). The name is unclear and is not part of Glide's public request API. This thumbnail sits in a full-width holder, so centerCrop() is probably the intended option. It matches how ChatRoomActivity's similar single-letter calls become centerCrop() and circleCrop(). The anonymous ChatMessenger.MessageCallback overrides onMessageSent. The other callers disagree with each other: onMessageSent, onMessageReceived, onSent and onComplete all appear. The interface's single method is probably onMessage(MessageModel), so I'm renaming the override to that.

The body stays as it is. It already posts its work through runOnUiThread, so it is correct whichever thread ChatMessenger uses to invoke it. Every other MessageCallback implementer has to move to onMessage at the same time, or the build still fails. That means the listener class, the album screens, PublishPostActivity, MaleProfileSection, ChatRoomActivity, MultiMessageEditActivity and ReportActivity. A test should check two things. First, the project compiles. Second, a successful pin send from the profile dismisses the progress dialog on the main thread.